When DynamicFormActivity is recreated, for example after rotation, it replaces the form fragment again and shows another supervisor approval dialog. This stacks duplicate dialogs and can discard the user's in-progress form. After recreation the user should see the same form and at most one dialog.

In onCreate the activity always runs a FragmentManager transaction that replaces R.id.app_content with the form fragment and adds it to the back stack as "dynamic_form_root". When requiresSupervisorApproval is true, it then creates a SupervisorApprovalDialog and shows it. On recreation the FragmentManager already restores both the form fragment and any dialog that was open. Running the code again replaces the restored form with a new instance, which probably loses entered state. It also pushes another back-stack entry and adds a second dialog.

The usual fix is to gate both the transaction and the dialog on savedInstanceState being null, so they run only on first creation. I'm gating them directly rather than checking findFragmentByTag for each. The restored state already tells me whether this is a fresh start, and one check covers both the form and the dialog. Code that runs before these two steps, such as resolving the form and its approval flag, stays unconditional.

A test should rotate or recreate the activity with an approval-required form. It should then assert that the back stack still has one "dynamic_form_root" entry and that exactly one approval dialog is shown. If the user already dismissed the dialog before recreation, it should not come back.